On the key command settings screen, durations above about 12.7 seconds are shown wrongly. A 15 S output or delay reads back as a negative number, and the second command is left out of the history text. Long durations should display correctly.

Durations arrive as single bytes in units of 100 ms, and Kotlin's Byte is signed. `toSecondsText` compares and divides the raw byte, so a value such as 150 tenths (15 s) is treated as negative. It then prints a negative seconds figure, and it takes the `<= 10` fractional branch even though it should not. The history builder has the same flaw: it checks `bytes[6] > 0` to decide whether to append the second command, so a long delay hides the second instruction entirely.

The fix is to read each byte as unsigned by masking it with 0xff before comparing or dividing. I do this inside `toSecondsText` so every caller benefits, and I use the same masking in the `bytes[6]` check. A test should pick a 15 S output and a 15 S delay. It should then check the bytes sent, check that the record contains both the delay 15S text and the instruction 2 text, and confirm the output reads back as 15S.